The Add Money screen's test only checks the Bkash number shown when the screen first opens. It never checks that the screen picks up a new Bkash number once the admin changes it in the database. The test should cover that update, so a stale number shown to users would be caught.

Right now opensWithBkashChosenAndItsNumber checks the toolbar title and navigation icon. It checks that the Number view shows 01711111111, and that Img2 is visible while Img4 is invisible. All of that is the state at open time. Nothing checks that the number view keeps listening to the database. A listener that reads the value once, or is detached early, would still pass. I want the test to push a new value under "Ds Admin" → "Number" → "Bkash Number" and expect the screen to show it.

I'll use Launch.loadDatabase to replace the backing JSON, which is probably the same test helper that seeded the first number. Then Launch.waitFor polls until the text equals 01799999999, with a 2000 ms limit. I poll instead of asserting right away because the update probably arrives on a callback, not in the same step. The test method now needs throws Exception, since these helpers can probably throw checked exceptions. The change is test-only.